The SDK's message builders, ItemBuilder among them, depend on a protobuf runtime under a package with an unclear, app-specific name instead of the standard Google protobuf-lite runtime. They should build against com.google.protobuf so the SDK compiles with its normal dependency and works alongside standard protobuf messages.

Today ItemBuilder extends com.selrabex.fotoaikeyboard.protobuf.GeneratedMessageLite.Builder, implements MessageLiteOrBuilder from that same package, and its constructor takes that package's GeneratedMessageLite. The package name has nothing to do with com.moloco.sdk, so the builder only compiles if that runtime is present and only works with messages from it. The fix is to point every one of these references at com.google.protobuf. I keep the superclass and the constructor parameter fully qualified, as they are now, rather than adding imports, so the fix stays a pure package swap. The setter that copies before writing through Item.setValue stays as it is.

The sibling builders in com.moloco.sdk need the same move. Where they extend a top-level Builder, that becomes GeneratedMessageLite.Builder, since the Google runtime nests it. A few classes with unclear names, such as OooO00o, pull the same types from another package and should switch as well. Other references to the old package probably remain elsewhere and still need a look. A test should compile against protobuf-lite only and check that a message already built from ItemBuilder keeps its old value after setValue.